Several methods in CommonUtil still have meaningless parameter and local names such as str, str2, str3, str4 and z. Callers and reviewers cannot tell what each argument means without reading the method body. Examples are the logging helpers, makeConnection, startNetworkService, triggerUpload, setSuperProperties, sendValueBroadcast, getMetaData and isCalledFromService, and the boolean flags are the worst. The Javadoc on setSuperProperties even has to refer to "z". I want these names to describe their roles so the utility class reads clearly. Behavior, signatures' types and public method names must stay exactly as they are.

CommonUtil already has many helpful comments, but a set of methods still use placeholder names. In the logging helpers (logError in both overloads, logWarn, logInfo, logDebug), the first string is a log tag that gets a "QHStatAgent_" prefix unless it already starts with "QHStatAgent". The second string is the message. logError and logWarn prefix the message with "2.17.11_dd3fbd2b ", and logDebug prefixes it with the thread id. makeConnection takes a path, an HTTP method compared case-insensitively against "POST" and "GET", a request body and a charset that is only logged. Several booleans only make sense from how they are used. In saveM2IsUseLDId the boolean is the value stored under "M2IsUseLDId". In getDeviceIdWithRetry it records whether we are on the main looper. In startNetworkService and triggerUpload it controls the "immediately" extra. In setSuperProperties it decides whether existing keys are kept.

The need is readability only. Nothing is broken. The names just force a reader to trace each use before understanding a call site. The fix is to rename parameters and locals to what they represent: tag and msg for logging, path, method, data and charset for makeConnection, key for getMetaData, className and methodName for isCalledFromService, and action and value for sendValueBroadcast. For the booleans I use useLDId, onUiThread, immediately and keepExisting. I pick "immediately" because it matches the intent extra key the flag controls. I pick "keepExisting" because when it is true, keys already present in properties are not overwritten.

I considered going further, for example renaming str2 in getMetaData or the int i in sendValueBroadcast, or restructuring getDeviceIdWithRetry's loop. I am leaving those alone. str2 in getMetaData is a local fallback whose setup I am not touching. The int i in sendValueBroadcast is only added as the "key" extra when positive, and its exact meaning is less clear to me, so guessing a name could mislead. Keeping the scope to pure renames keeps the change easy to review.

Some details need care. In the logging methods the tag parameter is reassigned inside the method, so the rename must cover every use, including the reassignment, or the method will not compile. setSuperProperties reads its boolean inside an anonymous ReportTask subclass, so the renamed parameter must still be effectively final. It is, since it is never assigned. The Javadoc there mentions the flag by name and has to be updated to say keepExisting. Log message text such as "saveM2IsUseLDIdValue value: " and "isUIThread=" should stay byte-for-byte the same so anyone filtering logs sees no difference.

Parameter names are not part of Java's binary or source signature for callers, so no other file needs edits. All types, modifiers and method names stay unchanged. No behavior changes, so there is nothing functional to migrate.

A test does not need to exercise new behavior. What matters is that the class still compiles and existing tests pass. If tests exist for the logging helpers, they should still confirm that a tag without the "QHStatAgent" prefix gets "QHStatAgent_" prepended and one with it is left as is. They should also confirm that setSuperProperties with the flag true keeps an existing key while adding new ones, and with the flag false overwrites. For makeConnection, a fake network provider should see doPost with the body bytes for "post" in any case, doGet for "GET", and neither call for other methods.